The manager shift offers screen still reads its "last refreshed" date from the old shift offer store, but shift offers now come from the newer shift offer data layer. The screen should show when that newer source last updated, so the displayed refresh time matches the data on screen.

In ManagerShiftOffersFragment, getRefreshDate returns ShiftOfferStore.getInstance().getLastRefreshDate(), while the list result type it imports, ShiftOfferListResult, already lives in the com.calrirel.android.g.shiftoffer package. The refresh timestamp therefore probably comes from a store that is no longer the one loading the offers, so it can show a stale or unset date. I am pointing the method at ShiftOfferRepository.getInstance().getLastUpdate() and swapping the import accordingly, not keeping ShiftOfferStore alive alongside it, since two sources of truth for one list invite drift.

I still need to confirm getLastUpdate returns a java.util.Date, not a long or another time type, and what it returns before the first load, probably null. The base class should handle that the same way it handled the old getter. Other references to ShiftOfferStore probably need the same move. A test should check that the date this method returns equals the repository's last update after a load.